When the Tomcat start or stop command fails with an exception, the launcher stays silent. The timer keeps running, so a misleading timeout is reported later and cleanup runs a second time. Failures should show up right away in the console and the log, with no spurious timeout afterwards. Error output from the launched process should also stay visible and should not stall it. The shared console must not be created twice when several starters run.

Right now `run()` launches `cmd` through `Runtime.getRuntime().exec(cmd)` and reads only `process.getInputStream()`. Stderr is never drained, so a chatty process can probably block, and its errors never reach our console. In the catch block, the existing comment admits we only call `cleanup()`. The timer thread is not interrupted, so it keeps waiting, later reports a timeout, and calls cleanup again. The success path already calls `interrupt()` to wake the timer. The failure path needs the same call after cleanup. Before that, it should report the exception through `LogRegistry.getInstance().info` and append a line prefixed with `_instanceId` to the console, in the same style as the other console messages.

I will split `cmd` on whitespace with a `StringTokenizer`, which is what `exec(String)` does internally, so the tokens stay the same. I then start it through `ProcessBuilder` with `redirectErrorStream(true)`, so the existing reader loop drains both streams without adding a second reader thread. Paths containing spaces still break, just as they did before. `getConsole()` does lazy init on a static field, and separate starter threads may call it at once, so I will make it `synchronized`. `getConsoleFrame()` may need the same care; I still need to check it. A test should make the command fail, for example with a nonexistent executable. It should then check that the failure message appears, that cleanup runs once, and that no timeout is reported afterwards.